The booking tab breaks after the home screen is recreated. If the activity is recreated before the tab was ever opened, opening it later shows two blank pages instead of the Trenitalia and Italo sites. When the pages were already open, the restored pages come back without JavaScript or their page handling. After any recreation, the tab should load the sites and work as it did before.

Today `BookingFragment` puts off setting up and loading its two web views until the tab is first shown, and it does this only when `savedInstanceState` is null. Any saved state sends `onViewCreated` down the restore path. That path calls `restoreState` on the Italo and Trenitalia views with the saved bundles and reapplies the selection. If the activity was recreated before the tab was ever shown, those bundles hold no history. Nothing loads, and the deferred setup never runs. Even when there is real history, the restore path never calls `configureWebView`. The restored views therefore lack JavaScript, DOM storage and the web view client that handles errors and the reload snackbar.

I will save the deferred-setup flag `webviewsLoaded` in `onSaveInstanceState`. If the state was saved before the pages were first shown, the fragment treats it like a fresh creation and leaves setup and first load to the tab being shown. Only real histories get restored, and on that path I call `configureWebView` on both views before `restoreState`. I could instead always load the start URLs on recreation, but that would throw away a booking the user is partway through. In `BookingTabTest`, the existing restore test should also check that JavaScript is enabled and a client is set. A new test should recreate the activity before the tab is shown, then check that both sites load, Trenitalia is visible and selected, and JavaScript is enabled.